The second argument of every onFailure(Throwable, Boolean) callback goes by a different name depending on who wrote the implementation. It is error, aBoolean, hasData, retrying, fromUserAction or shouldRetry, and several of those suggest a meaning the flag does not have. Anyone reading a repository or screen cannot tell what the Boolean stands for without digging into where it is produced. The flag should carry one name everywhere that says what it means, whether the failure was a network error, so callers can branch on it correctly. Runtime behavior must not change.

In TradeRepository, each request method builds an anonymous observer whose onFailure(Throwable t, Boolean error) forwards both values unchanged to the caller's callBack or callback. The Boolean is never inspected in this class; it is only handed on. The same pass-through pattern appears in EbookRespository, where the parameter is called aBoolean, and in PlayRespository, where it is called error. Several activities and models implement the same callback shape with other names again: hasData in TopicActivity and WorthListeningActivity, retrying in ComicChapterModel, fromUserAction in CopyrightActivity, shouldRetry in CheckSuccessActivity.

The problem is naming only. The value travels through one callback contract, but each implementer guessed at its meaning. "error" is redundant, since we are already in onFailure. "aBoolean" says nothing at all. "hasData", "retrying", "fromUserAction" and "shouldRetry" each suggest a different meaning, and a reader could act on any of them wrongly. As I understand the shared observer, the flag tells whether the failure came from the network. That is probably decided wherever the base observer classifies the Throwable, and I still need to look at that producer to confirm it before committing to the name everywhere. If it holds, isNetworkError is the honest name, and it reads naturally at call sites as a yes/no question.

I am choosing to rename the parameter in every implementation rather than add a comment or wrap the Boolean in an enum or result type. A richer type would change the callback signature across every repository, activity and model, and the reviewers would be reading a behavioral refactor rather than a clarification. Renaming a parameter changes no signature the compiler cares about, since Java parameter names are not part of the override contract. So each file can be updated independently and none of the forwarding logic moves. The interface declaration itself should carry the same name so that IDE-generated overrides pick it up from now on. That file and any other implementers not yet touched still need a look.

Edge cases are few because nothing executes differently. The flag stays a boxed Boolean, so it could still be null wherever the producer passes null. Renaming neither introduces nor fixes that, and any consumer that unboxes it keeps whatever risk it has today. In PlayRespository one observer ignores the flag and calls onNextObserver.onError(t). Renaming its parameter is harmless, though the new name makes it more visible that the network distinction is dropped there. I am not changing that here. TopicActivity and WorthListeningActivity only call refreshLayout.finishRefresh() on failure, and ComicChapterModel, CopyrightActivity and CheckSuccessActivity have empty handlers, so nothing there reads the flag either.

Besides the three repositories, every anonymous implementation of the callback should get the same name so a search for the old spellings comes back empty. That includes the activities and models listed above and any remaining callers elsewhere in the project. The argument at each forwarding site has to be renamed along with the parameter, or the code will not compile. That makes the compiler a useful check that no site was half-edited. I should also keep the existing formatting quirks, such as the missing space in callBack.onFailure(e,isNetworkError), so the change stays purely about the name.

For testing, there is no new behavior to assert, so the goal is to confirm that nothing shifted. A unit test on a repository can feed the observer a failure with the flag set to true and then to false, and assert that the caller's callback receives the same Throwable instance and the same Boolean value. That pins down the pass-through contract the new name now describes. Beyond that, a full build is the main guard, because it catches any forwarding call that still refers to the old identifier.